After the lyric view saves its instance state, lyric status updates stop reaching the view if it resumes without that state being restored. The lyrics display then stays stale. The view should keep receiving status changes whether or not the saved state is re-applied.

Right now onSaveInstanceState calls setOnStatusChangeListener(null) on mLyrics. It also cancels and drops mFetchLyricsThread when the status is 1. The listener comes back only in onRestoreInstanceState, which calls setOnStatusChangeListener(mLyricsStatusChanged) again. Android can save a view's state and then keep using the same instance without ever restoring it, for example when an activity is stopped but not destroyed. In that case mLyrics has no listener, and later status changes never reach mLyricsStatusChanged. The fix is to stop detaching in onSaveInstanceState. The restore path can keep attaching, because restored lyrics may be a different object. Setting the same listener twice on a resumed instance is probably harmless, but I still need to check that setOnStatusChangeListener replaces the listener rather than adding another one.

The cancel branch for status 1 stays as it is. I'll update the comments in both methods to match the new behaviour. A test should save state, skip restore, trigger a status change on mLyrics, and assert that the view reacts. A second test should confirm that a save-then-restore cycle still leaves the listener attached.